Saving a remote from one of the Veon TV remote pages often opens the saved-remotes screen two or three times. This happens when the remote is already saved, and also when no interstitial ad is ready, which stacks copies that the user has to back out of one by one. When a save fails, the user only feels the vibration and gets no message. The pages also keep database handles and banner ads open after they stop being used. A save should open the saved screen once. A failed save should tell the user it was not saved. Old resources should be released.

On a save tap the fragment vibrates and checks for an IR emitter. It then calls dataBase() and walks the shared cursor, comparing each row's name with the fragment's class name. On a match it shows "Al Ready Saved" and calls deleteFragment(). After the walk it either shows the interstitial or starts SaveActivity directly, and then it attaches an AdListener. The catch block is empty, so any failure in that sequence ends the press with nothing but the vibration.

I count three separate ways to start SaveActivity in one tap. deleteFragment() always ends with startActivity, so every duplicate row launches it once. The else branch launches it when the ad is not loaded. onAdFailedToLoad launches it again, even when no ad was shown, because it does not know which branch ran. That explains the stacked screens. The resource leaks have their own causes. dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and overwrite the cursor field without closing the old one. sameCode() creates a new AdView without destroying a previous one. onDestroy only destroys the adView and leaves the cursor and helper open.

For navigation, I want each path to leave from exactly one place. I capture isLoaded() once in a final adShown before branching. The failure callback then starts SaveActivity only when adShown is true, which leaves navigation after a shown ad to the listener. In deleteFragment() I keep the delete but start SaveActivity only when activity equals "SaveActivity". That keeps the del_bt refresh, and del_bt probably sits in the m block shown only under that host, which I should confirm. Outside SaveActivity, the duplicate path then stops navigating from inside the loop. One option is to pull the startActivity out of deleteFragment entirely, but del_bt relies on it, so the host check is the smaller change. The catch gets a "Not Saved" toast so failures are visible.

For resources, I create the helper only when mDbHelper is null, so one helper serves the fragment's lifetime. In dataBase() and deleteFragment() I close any existing cursor before querying again. In onDestroy I close the cursor and the helper after destroying the adView. sameCode() destroys an existing adView before building the next one. In saveFragment() I close the cursor directly, because on the save path dataBase() has already set it. I still need to check that no other caller reaches saveFragment() with a null cursor.

One edge needs care. deleteFragment() replaces the cursor field while the save loop is still reading it with moveToNext(). Closing the old cursor is harmless, because the loop reads the field and continues on the fresh one from its start, just as it did before. If deleteFragment() kept a private cursor instead, the loop would stay on the closed one and throw. The same fixes belong in the sibling Veontv pages, which share the save, ad and database code. Each page's comments also need updating, since several describe deleteFragment as always opening SaveActivity and the catch as silent.

A test should pin these points down. One tap with no ad loaded opens exactly one SaveActivity. A tap on an already-saved remote outside SaveActivity opens it once, not once per matching row. A load failure reported when no ad was shown opens nothing further. A thrown exception during save produces the "Not Saved" toast. Calling sameCode() twice leaves a single live AdView. After onDestroy, the cursor and the helper are closed.